This callback class is hard to read in two places. When the cue parser reaches an empty slice, it reports the start and end times with a bare long literal, -9223372036854775807L, so nobody can tell that it means "time not set". The hover listener methods take a parameter of type MenuItemImpl, which is only an alias for the platform MenuItem. Please make both read plainly without changing behaviour, so readers and tools see the real meaning and type.

When `buffer.bytesLeft()` is zero or less, the parsing branch builds a `TimedCues` object from the cue list and two copies of -9223372036854775807L. That is the value media3 uses as its "unset time" sentinel, available as `C.TIME_UNSET`. I plan to import `androidx.media3.common.C` and use that constant for both arguments. The number stays identical, so whatever reads these cues downstream and compares them against the sentinel behaves the same. I prefer this to adding a private constant in this file, because readers already know the shared library name and it stays in step with the library.

The `android.view.MenuItem as MenuItemImpl` alias is misleading. Its name suggests the internal appcompat implementation class, yet it is just the public interface. I will import `MenuItem` directly and change the parameter types of `onItemHoverExit` and `onItemHoverEnter`. The override signatures resolve to the same type, so they still match `MenuItemHoverListener`. Before removing the alias, I need to check that nothing else in the file still uses `MenuItemImpl`, and that no other `MenuItem` import or class in this package would clash with the bare name.

Neither change alters behaviour, so a test only needs to pin down the result. Given an empty input slice, the consumer should receive exactly one `TimedCues` with an empty list and both times equal to `C.TIME_UNSET`. The hover handlers still cancel callbacks the same way: exit removes only those tokened with that menu, and enter removes all of them.